Collecting the logcat tail for a report spawns a logcat process per buffer, and that process is never waited for or cleaned up. Its output stream is also left open. Repeated captures can leak processes and file descriptors. Each capture should release everything it starts once the text is read.

The loop starts `logcat` with `ProcessBuilder`, reading one buffer at a time with `-d`, `-v threadtime`, a `-t` line count and `--pid` for our own process. It appends a header and then reads the whole stdout with `bufferedReader().readText()`. It never closes the reader. It never calls `waitFor()`, and it never calls `destroy()`. Each capture therefore leaves the process handle and its pipes hanging until GC or exit, and possibly a zombie child. If `readText` throws, the existing catch logs "logcat failed" and returns "", but the process is still left behind.

I'll read inside `use { }` so the stream closes even on failure. Then I'll `waitFor()` so the child is reaped, and `destroy()` in a `finally` so it's killed on every path, including an exception mid-read. A timeout on waitFor isn't needed: `-d` makes logcat exit on its own, and the stream is already at EOF by then. A test should check that the captured text still has the header and log lines, and that no logcat child survives after the call.